Our account authenticator only handles "add account". When the system, or another app through the account manager, asks to confirm credentials, fetch an auth token or update credentials for an existing account, the authenticator returns nothing. That leaves the caller with no answer and no way forward. Each of these requests should open the login screen for that account, prefilled with its username, so the user can sign in and the request gets answered. A credential confirmation should be marked as one, so the login screen can tell it apart from a normal sign-in.

Right now `addAccount` builds an intent for `BootstrapAuthenticatorActivity`. It puts in the auth token type and the `AccountAuthenticatorResponse`, wraps the intent in a bundle under `AccountManager.KEY_INTENT`, and returns it. `confirmCredentials`, `getAuthToken` and `updateCredentials` all return null. For these calls the account manager gets no result and no intent to launch, so nothing happens. All four requests should end the same way: the login screen answers through the response it carries.

I don't want to copy the intent-building code into four methods. I'll pull it into one private helper that takes the response, an optional `Account`, an optional auth token type and a flag marking credential confirmation. `addAccount` passes no account. The other three pass the account, and the helper puts `account.name` in as `PARAM_USERNAME`. It has to handle a null account and put a null username then, rather than dereferencing it. `confirmCredentials` has no auth token type, so it passes null and sets the confirm flag to true. `getAuthToken` and `updateCredentials` pass their type and false. Returning an intent is simpler than trying to produce a token inside `getAuthToken`. The login flow already knows how to answer through `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`, and the password probably isn't kept anywhere I could reuse it.

The activity has to know about these extras. `PARAM_USERNAME` and `PARAM_CONFIRM_CREDENTIALS` need to exist on `BootstrapAuthenticatorActivity`, and it should probably prefill the username and treat the confirm case on its own terms. That needs a look on the activity's side. `getAuthTokenLabel`, `hasFeatures` and `editProperties` stay as they are. I'll also update the class comment so it lists all four requests.

The service test should bind through `AccountAuthenticatorService` and run the existing add-account login first. Then it should call confirmCredentials, getAuthToken and updateCredentials for the same account. For each answer it should check that the intent carries the account name as username. The confirm flag should be true only for the confirmation, and the auth token type should be null there and the given type for the other two. Each intent should still carry the authenticator response.